The detail-screen view holders import common types under local aliases: the detail view-holder factory as SegmentViewHolderFactory or ViewHolderCreator, the article-show theme as Theme, and the font multiplier provider as FontSettingsObserver or FontMultiplier. The aliases differ from file to file and hide the real type, which makes the code harder to read and search. The view holders should refer to these types by their real names.

Right now HtmlDetailScreenViewHolder imports DetailViewHolderFactory as SegmentViewHolderFactory and ArticleShowTheme as Theme. It passes the alias to @AutoFactory(implementing = ...) and uses it as the type of the applyTheme override. The sibling holders for market, movie review, daily brief, photo story and news detail use the same pattern, and some of them alias the same class differently: NewsDetailScreenViewHolder uses ViewHolderCreator where the others use SegmentViewHolderFactory. Anyone searching for ArticleShowTheme or DetailViewHolderFactory misses these uses, and a bare Theme reads like a generic framework type.

The aliases add nothing, so I am dropping them instead of standardising on one alias. In this file I import the real names, point the AutoFactory implementing list at DetailViewHolderFactory, and type applyTheme's parameter as ArticleShowTheme. Across the other holders I also change the FontMultiplierProvider constructor parameters.

Behaviour does not change, because an alias is only a compile-time name. The only thing to check is that no file also imports another class with the same simple name, since a clash would force the alias to stay. A build that regenerates the AutoFactory factories is enough verification; new tests are not needed.